The clock/crypt test class carries its own private hex-string-to-bytes helper. Other tests probably have the same routine. The test should use the one hex parser that the test stubs already provide, so hex decoding is defined in a single place and the copies cannot drift apart.

GediClockCryptTest declares a private static hex(String) that walks the string two characters at a time and parses each pair base 16 into a byte. It assumes an even-length input and gives no clear message otherwise. I want to use the shared hex from stubs.pinpad.CartaoChip through a static import. That should be a public static method with the same signature, which I still need to confirm. If its behaviour matches, the crypt assertions that compare against hex literals (assertArrayEquals on keys and ciphertexts) keep working without edits. I prefer reusing the stub's helper over writing a new utility class because the stub is already on the test classpath.

I should check that CartaoChip.hex accepts the same inputs: uppercase and lowercase digits, and no separators. If it is stricter or looser, some existing literals could fail or silently parse differently. No new test is needed. The existing tests, such as relogioLidoNosCamposDoRtc and the crypt cases, passing unchanged is the check. Any other test files with duplicate helpers probably get the same treatment.